The start command accepts only "tap:TEXT", "type:HINT=TEXT" and "back" steps. A run cannot open an options-menu item by its title, and it cannot get past a screen that shows a web page which redirects. Menu-driven and web-based flows can't be walked from the command line today, so the start command should support both kinds of step.

StartProgram launches AppStartupFlowActivity through AppHost. It then splits -Dsteps on ';' and hands each step to back, type or tap, and anything else falls to the final else branch. Screens that are reached through the options menu, or that sit behind a WebView redirect, can't be driven. I want two more step forms: "menu:TITLE" to call host.menu with the title, and a bare "web" to call host.followWebRedirect. The host is probably gaining these for the new tests anyway, so the start command should just route to them rather than reimplement anything.

The order of the branches matters. I check "web" as an exact match, as "back" is. I put "menu:" before "tap:", and the prefixes don't overlap. "type:" still needs '=' and otherwise drops to the else branch. The redirect helper may throw a checked exception, so run() now declares throws Exception. The doc comment has to list the new step forms, and the README probably needs a look too. To check, a run with a menu step should print the screen that the menu item opens.